When an article's folder has more than one event banner box configured, the article detail screen shows the same banner in every slot instead of each box's own banner. With two boxes (positions 1 and 2) pointing at different widget pages, both rows below the article load the second widget, and the first never appears. Editors who set up several event promotions for a folder therefore lose all but the last one. Every configured box should render its own banner, in the configured order, both on the article detail host screen and in the article detail fragment.

Right now, when ArticleDetailHost and ArticleDetailFragment build their list of items, they walk the sparse array of EventHolder objects for the folder. For each holder they take a shared static element, ArticleElement.eventBanner in the host and ArticleElement.blankNodeEventBanner in the fragment, set its eventHolder, and append it. Because every appended row is the same object, each assignment overwrites the previous holder. The fragment even has a comment admitting this: every row shows the last holder. The adapters then pick the EventBannerView branch by testing equality against those same static sentinels, so they do create the right view type, but always with the last holder.

The fix is to create a fresh ArticleElement for each holder and set eventHolder on that instance. Then the adapters can no longer rely on equality with the sentinel to choose the banner branch. Equality on ArticleElement probably isn't overridden, so a new instance wouldn't match. Instead, both adapters should branch on eventHolder being non-null, which says what the row is rather than which object it is. I could instead keep the sentinels and copy them, but a per-holder instance with a property check is simpler and keeps no shared mutable state. I'm leaving the static fields themselves alone. Whether anything else still compares against them needs a look, because those checks would stop matching event rows.

Moving to the non-null check has an ordering risk. In each adapter it has to sit where the sentinel comparison sat, so earlier branches still take priority. I should confirm that ordinary content elements never carry an eventHolder, so a normal paragraph doesn't turn into a banner. Since eventHolder is only assigned in these event loops, that should hold, but I'll grep for it. The order of banners follows the sparse array's key order, which is left as it is.

Both code paths need the same treatment: the host and its ArticleDetailAdapter, and the fragment and its own adapter. Otherwise one screen keeps the bug.

For the test, I'll point the app at the stub server and start from the launcher. I'll take the first home story and look up its original_cate folder. Then I'll save an event config under android_detail_event_banner with two widget banners, each with its own URL, in two display boxes at positions 1 and 2. After tapping the headline, the test scrolls the article's recycler view in steps. It collects the last loaded URL, without the query string, of each WebView inside an EventBannerView. It waits until two distinct pages are seen, then asserts they equal the first and second widget URLs in that order. That fails today, because only the second URL ever loads.